When the refresh-token request comes back with a GraphQL error such as REFRESH_TOKEN_NOT_FOUND, the app keeps the expired token but never logs the user out. The error's code should reach the existing error handling so that this case triggers a logout.

Right now the refresh flow calls `dataAssertNoErrors`, which makes Apollo throw its own exception when the response carries errors. That exception's message is not in the JSON form that CommonUtils parses for an error code. So `REFRESH_TOKEN_NOT_FOUND` is probably never recognised, and the logout event never goes out. I could try to map Apollo's exception type somewhere downstream. It is simpler to fail the flow here with an `ApolloException` whose message is the first error's `message` and `extensions`, serialised with Gson. Downstream code keeps catching the same exception family and just gets a readable payload. Only the first error matters. A null or empty error list falls through to emitting `response.data`.

In the refresh test, after the error response I want to assert three things. `getAuth` and `appData.getAuthToken()` still return the expired token. Exactly one request is made. `EventBus.events` receives exactly one `LOGOUT`. I collect events on an unconfined scope around the call. Separately, `GraphQLClientTest` needs the Robolectric runner, probably because of Android dependencies in that path. I should check that.